Staff users see a Valet tile on their home features list, but tapping it does nothing: the adapter only logs that no screen exists for that feature. Staff need the tile to open a list of valet requests for their properties, so they can open a request and mark the car ready for the resident.

FeaturesAdapter switches on feature.slug. Packages and tasks open fragments on the home screen, and mobile access has its own slug, but any other slug falls to the else branch, which only writes a Timber debug line. The valet feature arrives with slug "cl", so it hits that branch. I need a constant for "cl" in the companion object next to SLUG_TASKS and SLUG_PACKAGES, and a branch that starts the new ValetListActivity.

I'll start an activity rather than use openOnHome with a fragment. The valet flow goes list, then ValetDetailsActivity via startActivityForResult, then a reload when a request changes, and that works most naturally between activities. I'll pass feature.name under the "title" extra so the toolbar matches the tile. The list falls back to R.string.valet if the extra is missing. The test should scroll the staff home to the Valet row, tap it, and check that ValetListActivity opens and shows "In progress". Then it should complete a request and check both the server record and the updated list.